When a script calls authenticate while a biometric prompt is already open, the second caller is correctly rejected with 5004. However, the open prompt's later answer, whether success or an error such as lockout, is delivered to that rejected caller instead of the one that opened the prompt. Each prompt's outcome should reach only the caller that opened it, and a rejected caller should hear nothing beyond its 5004.

In both the BiometricBridge path and the FingerprintManager path, an overlapping authenticate call gets 5004, but the prompt's answer still lands on it. Under the current test, a lockout from the fingerprint callback shows up as `second.call(1)` with 5009 and "Locked", and the opener hears nothing. The cause is probably a single stored callback that every authenticate call overwrites before the overlap check rejects it. So the open prompt ends up answering whoever called last. The fix I want is to leave the stored callback alone when a call is rejected, so that only an accepted request installs its callback. I don't want to queue or fan results out to several callers. An overlapping call is refused, so it should not hold any claim on the result.

The test should pin down three things. When the prompt succeeds, `first` receives 5000. In the fingerprint flow, the 5009 lockout reaches `first`. In both flows, `second` keeps exactly one call. The empty-title check also moves after the success, so the prompt is closed by then and `rejected` should see 5015 as its first answer. The existing rule that a request after `cancelAuthentication` is not an overlap must still hold.